When the attraction filter has two far-apart attractions chosen, such as Красная площадь and ВДНХ, it should keep only hotels within 5 km of every chosen attraction. Here that leaves none, and the filter screen should report "Доступно 0 из 5". This rule needs to be pinned down so it cannot silently regress.

The filter tests start the app and pick Moscow. They open the filter screen and use pick() to choose entries from a filter block, then read the count label through available(). The attraction filter's rule is that a hotel stays only if it is within 5 km of each chosen attraction. Nothing yet checks the case where two chosen attractions are far apart. There the intersection should be empty, and an "any of" reading would wrongly keep hotels.

I will add a test that picks positions 0 and 3 in the llAttraction block titled "Достопримечательности". I take those to be Красная площадь and ВДНХ, which probably still needs a look at the attraction list order. The test asserts "Доступно 0 из 5". If the filter code treats several attractions as a union, that code has to change as well. The test pins down the all-of semantics, the empty result, and the denominator, which stays at five hotels.